On the index feed, the horizontal strips for topic collections (HuaTi), special subjects and the YDT collection can come up empty. This happens when a row is bound to a new or recycled view that never had its inner list set up and no refresh is in progress. The strip shows no items and responds to nothing, even though the data is there. Each of these rows should always show its horizontal list with working click handling whenever it is bound, and still rebuild its contents on refresh as it does now.

In setupHuaTiCollectionGather and the two matching setup methods for special subjects and YDT collections, the layout manager is installed only when the RecyclerView has none yet. The inner adapter, its click listener and, for HuaTi, the scroll listener are created only while the matching flag is true: mIsRefreshHuaTi, mIsRefreshSpecialSubject or mIsRefreshYdtCollect. refresh() sets the flag and the end of the method clears it. So only the first bind after a refresh builds an adapter. Any later bind of a holder whose inner RecyclerView has no adapter skips creation and leaves the strip blank. That covers a view newly inflated by the outer adapter, or a second row of the same type. The problem is the gate itself, not the data.

The smallest fix is to widen each gate so creation also happens when holder.rvYDTCollection.getAdapter() returns null. I could drop the flags and build a new adapter on every bind, but that would throw away the inner scroll state and listeners each time the row scrolls back into view. The flags are there to avoid exactly that. Keeping them and adding the null check preserves the current refresh behaviour and covers the missing case. The doc comment on setupHuaTiCollectionGather needs the same update so it stays accurate.

One edge case remains. A recycled holder that already has an adapter from a different item keeps the old adapter when no refresh is pending. That is unchanged, and it probably needs a look if rows of one type can carry different data. A test should bind a row of each type to a fresh holder with the flags false and assert that an adapter is attached. It should also assert that a refresh still replaces an existing adapter, and that rebinding without a refresh keeps the same adapter instance.